The live show calendar screen's layout contains a date strip, the calendar itself, a page progress indicator, a refresh view, a timeline and a view with the id view_model. Screen code cannot reach any of them through the calendar's binding class. Only the recycler view, calendar tab parts, error view and loading view are exposed. Screen code should be able to get each of these views as a typed, non-null field on the binding, without looking them up by id at runtime. That lets it drive the date selection, timeline and refresh state directly.

Right now LiveShowCalendarBinding keeps four final view fields (recyclerView, calendarTabParts, errorView and loadingView) and assigns them in a protected constructor after passing _localFieldCount to super. The concrete CalendarTabBinding fills sViewsWithIds with four ids, asks mapBindings for a five-slot array and casts each slot into the super call. Nothing maps date_view, live_show_calendar, page_progressbar, refresh_view, timeline_view or view_model, so none of those views is reachable through the binding.

I'll add a @NonNull final field for each of the six views with the type the layout uses. They go in as constructor parameters right after _localFieldCount, in the same reverse order the other bindings in this batch use, so every binding follows one convention. The abstract class can't resolve ids itself, so CalendarTabBinding has to change with it. It maps the six ids to slots 5 through 10, grows the mapBindings count from 5 to 11, and casts bindings[10] down to bindings[5] into the new parameters. The "5 slots" comment there probably needs updating to match. _localFieldCount stays 0, because these views are not observed fields. pageProgressbar is typed FeedPipVideoView, which is unclear for a progress bar. I'll check that against the layout so the cast doesn't fail at inflation.

The class comment says every view type appears once, so a misordered argument won't compile. viewModel is a plain View, so I still need to check whether any other parameter is also View; if one is, that guarantee no longer holds for the pair. A test should inflate the calendar layout and assert that each new field is non-null and is the exact view carrying its id. For example, dateView should be the view with date_view and timelineView the one with timeline_view. That check catches a shifted index or a swapped argument.